Several UI tests each carry their own private helper that asks the activity's support fragment manager for whatever fragment sits in the main content container. The child-details, move-page and transfer tests repeat this same lookup, and the transfer test also carries its own recursive text search. Every copy has to change whenever the way the main page hosts its pages changes. I want all of these tests to find "the page the main screen currently shows" through one shared helper, so the lookup is defined in one place. The tests themselves should check exactly what they check today.

Right now the child details test has a private shown() that returns activity.getSupportFragmentManager().findFragmentById(R.id.main_content). The open helper uses it to wait until a ChildDetailsFragment with a non-null binding is on screen, and the nested-wallet test uses it to follow the page through a row click and then into MovepageFragment. The move-page test keeps an identical private copy. The transfer test's version idles the main looper and pulls a data binding from that fragment's view. It also has its own shows() tree walk for finding text. Each of these copies hard-codes how MainpageActivity hosts its content, which is the real maintenance cost.

I'm pointing all of them at the static page(activity) helper in AppStart. In this test I import it statically, delete the Fragment import and the private shown(), and replace each call in place. The waitFor conditions keep their shape, so the casts still happen only where the conditions already allow them. I prefer this to moving shown() into a shared base test class, because AppStart sits alongside the main page code and is the natural owner of "which page is showing". The transfer test switches to the shared withText from Backend in the same spirit. One thing I still need to check is whether AppStart.page drains the main looper the way the old transfer shown() did. If it doesn't, that test needs its waits looked at.

A small hazard: the nested test has a local variable named page while it calls page(activity). Java keeps method and variable names in separate namespaces, so this compiles and behaves correctly, though it reads oddly. The tests should still show the details page opening, the tap on a wallet row opening a nested details page with the no-children message, and the move button leading to MovepageFragment. Their assertions stay exactly as they are. Only the way they find the current page changes.